When a composite sprite's data stream ends just after the frames, before the clip flag and the sequences, loading should still give a usable sprite. Its frames should stay in their stored order, the same as a sprite whose stream has no sequences.

Today `CompositeSprite.load` creates `this.sequences` only after reading `clipToBounds`. Its doc already promises that on an IOException the fields read so far keep their values. But if the stream runs out at the clip flag, the exception jumps past the point where the sequences list is created. `sequences` then keeps whatever it held before, probably null. Whatever builds `frameOrder` from the sequences probably then fails or does not fall back to stored order, so a cut stream does not behave like one with zero sequences.

I could add a null guard where `frameOrder` is computed. It is simpler to create the empty `Vector` at the very top of `load`, so the list always exists and holds exactly the sequences read before any error. I will update the doc comment to say so. The test takes the full `sprite()` bytes minus the last two, which should end the stream after the frames. It asserts that `frameOrder` is {0, 1, 2}, next to the existing cases with no sequences.